The investment screen and the project list fragment carry many comments that only restate the line beneath them, often with a worked example such as 1050 / 100 giving 10 shares or 1000 − 50 = 950. Some also make claims about other code, like what JudgeCode's retry does. These add noise, and they can drift from the code without anyone noticing. I want these narrating comments gone so that the remaining comments are the ones that explain something not obvious. The app's behaviour must not change at all.

In ToInvestAct, several comments narrate plain arithmetic or control flow. One says the share count is the remaining amount divided by the share price and truncated. Others say the progress dialog is dismissed before parsing, that the privilege amount is subtracted from the typed amount, that cost is shares times price compared against the balance, and that the minus button keeps the count from going below 0. Each one repeats what the next line already says. The line `(int)(bidParam.getOther()/bidParam.getMin_flow_money())` shows the truncation, and `if (countNum != 0)` shows the lower bound. The worked numbers add nothing a reader can't get from the expression, and they would go stale silently if the formula changed.

The JudgeCode comment is a different kind of problem. It states what the retry callback does, including that the progress dialog is shown. That is a claim about code living elsewhere, and it will quietly become wrong if either side changes. I would rather the refreshListener body speak for itself. The same cleanup applies in InvestListFrag. There the comments narrate the MainTabAct cast, the isLand check, ending the pull refresh, inflating with a null parent, the pager adapter, the page-1 clear on both lists, and the offset arithmetic with a 1080 px example. In every case the code, and sometimes an existing short Chinese comment, already carries the point.

I'm deleting comments only, not rewording them. Rewording would keep the same duplication in a new form. I'm keeping comments that explain something the code can't. Examples are the obli note about bondApr and payInterest, and the note that the list position is reduced by one because the pull-to-refresh header takes a row. The existing Chinese inline comments also stay. Nothing else in the project should need to change, because no identifier, string or logic is touched.

The main thing to guard against is an accidental code edit while deleting lines next to statements, especially inside the try block and the `if`/`else if` chain in the buy handler. A build plus a quick check of the investment flow should confirm the behaviour is identical. That check covers flow-bid share display, the real-pay amount after a privilege, the balance check, and the minus button stopping at zero. In the list, page-1 refresh should still replace rows rather than append.